The playback broadcast action names "com.lormetia.music.metachanged" and "com.lormetia.music.playstatechanged" are typed out by hand as string literals across many activities. The same goes for the exit action "com.lormetia.music.exit". Each copy is a chance for a typo, or for a rename that misses a spot, and a receiver would then go quiet with no error. These names should come from one shared place that every receiver uses, with no change in behaviour.

Right now MainActivity builds its IntentFilter from the two literal action strings for meta and play-state changes. Its metaChangedReceiver then compares the incoming action against the same literals. The meta branch coalesces track changes and posts message 4. The play-state branch posts message 5. SongListActivity, MusicCommonActivity, SongerAndFolderInfoActivity, SearchActivity and DeleteBaseActivity repeat the same pattern. BaseActivity registers the exit receiver with a literal too. If the filter and the equality check ever drift apart in any one spot, that screen stops updating and nothing reports it.

MediaPlaybackService is the natural owner of these names, so I reference constants on it: META_CHANGED, PLAYSTATE_CHANGED and EXIT_ACTION. I probably need to add or expose them there as public static final Strings. I prefer this over Constants, even though that class is already imported in several of these files, because the service's broadcasts should live next to the service. Whatever sends these actions, probably the service itself, should use the same constants. I still need to check the senders and any other matching code for leftover literals.

The values must stay byte-for-byte identical to today's strings. Otherwise receivers and senders split apart, and any outside listener breaks as well. The coalescing logic, the message numbers and the registration contexts stay as they are, including the application-context registration in SongerAndFolderInfoActivity. A test should assert the exact constant values. It should also check that sending each action still reaches MainActivity's receiver and triggers the same handler messages.